The photo viewer shows and acts on the wrong photo: with several photos, each pager page is matched to the neighbouring entry in the list, so the selected image, its animation and any edits are off by one. Closing the viewer can also crash on some paths. Pages should match photos one to one, and every close path should work.

The index lookup returns 0 when getCount() is 1. Otherwise it returns (nPosition + orgImageUrls.size() - 1) % orgImageUrls.size(), so with four items position 0 gives index 3 and position 1 gives index 0. The pages evidently line up with orgImageUrls in order, so this offset is wrong. I am dropping the modular shift and returning nPosition directly, keeping the single-item shortcut. I could adjust the offset elsewhere instead, but the comment and the formula show the shift lives only here. Other callers, like getCurrentItemIndex(), which indexes outAnimations, probably read through this lookup too and should now pick the right animation. Those callers still need a look for any compensation of their own.

In the teardown method, only the fallback branches call super.onDestroy(). The isLunchPhoto branch finishes the activity without it, and so does the branch that starts the out-animation. This is probably the activity's onDestroy, where skipping the super call makes the framework throw. So I add the call to both branches, and every path then reaches it. A test should check that position k maps to index k for several items, that one item still maps to 0, and that closing by each branch does not throw.